Post detail beans are nested inside the response class, so every view model, dialog and util that touches a post or its content has to spell out PostDetailResponse.PostDetailBean.PostContentBean and similar. This is noisy and ties these screens to the response wrapper. Make the post detail beans standalone entity types that callers can reference directly.

Right now PostDetailHeadViewModel holds an ObservableField of PostDetailResponse.PostDetailBean, and its constructor takes the same nested type, along with the view model and isFollow. The bean, its topics and its content items are nested classes inside the response. That forces the full nested path everywhere: the foot view model's TagAdapter, the recycler view model's entity and emoji parsing, both BottomManagerDialog variants and PostViewUtils.getEditItems. I'm lifting PostDetailBean, TopicsBean and PostContentBean into their own top-level classes in com.misaza.time.home.entity. PostDetailResponse then just holds a PostDetailBean field alongside the like, collect and follow flags, the reaction id, the hasNext value and the comment lists.

This class only needs the new import and the field and constructor types updated. I'm not changing its behaviour. A type alias isn't available in Java. Keeping the nested classes would mean duplicate types, so I'm moving them outright. Every other reference, probably including the parent PostDetailViewModel and any layout data-binding variable types, still needs a look so the build compiles. Serialization should keep the same field names so the JSON parse still fills postDetail. A test should pin down that a sample response deserializes into the standalone bean with its topics and content list intact.